Several places in ComposeUtils cast values to the type they already have: results of composer.consume for composition locals, the draw context's transform, the frame clock looked up from a CoroutineContext, and the shader fields on the fill and stroke colors. These casts add noise, trigger redundant-cast warnings, and suggest that the APIs return something looser than they do, which misleads anyone reading or changing this code. The code should read cleanly with those casts gone, with no change in behavior, and should compile without new warnings.

Today ComposeUtils wraps a number of expressions in explicit casts. In the layered shadow drawing, drawScope.getDrawContext().transform is cast to DrawTransform twice: once before translating by the negative layer offset, and again in the finally block that translates back. requireFrameClock casts context.get(MonotonicFrameClock.Key) to MonotonicFrameClock. painterResource casts composer.consume results to Context, ResourceIdCache and ImageVectorCache. The vector path parsing casts fillColor.shader and strokeColor.shader to Shader. The menu code casts the LOCAL_CONTENT_COLOR consume to ColorValue. The two click-handling composables cast the local-context consume to Context.

All of these look redundant. consume appears generic over the composition local's value type, the keyed get on the coroutine context presumably returns the element type tied to its key, transform is presumably declared as DrawTransform, and shader is presumably declared as Shader. If so, each cast is a no-op at runtime and only clutters the code. I still need to confirm each declared type before dropping its cast, because that is what decides whether the cleanup compiles.

I am removing the casts and not converting them to some helper or typed wrapper, because there is nothing to convert. The types already line up, so extra indirection would add code without adding information. I also keep the local variables and their declared types exactly as they are. For example, the finally block still captures the transform into a DrawTransform local before translating back by -offset. That keeps the visible type at each use site and leaves the control flow untouched. In particular the try/finally that always restores the translation around SharedHelpers.drawShadow stays as it is.

One cast I am deliberately leaving alone is the (Density) cast on the LOCAL_DENSITY consume that feeds Density2.of. I am not certain that local's declared value type matches exactly, and if it is declared more loosely, removing the cast would break compilation. It needs a look before it is touched. The same caution applies anywhere a local might be declared with a wildcard or raw type. If any consume in my set turns out to return Object, the compiler will reject the assignment, and I will restore that single cast and not widen the variable type.

Behavior does not change. Removing a cast that already matches the static type removes no runtime check that could have failed. The null check in requireFrameClock still works the same way: a missing clock yields null, the same as before. The shader null checks that decide between a shader brush, a solid brush or no brush at all are also unaffected. Nothing outside this file needs to change, since no signatures move.

For verification, compiling cleanly is the main check, and the redundant-cast warnings for these sites should disappear. Any existing tests that exercise painterResource with both vector and non-vector resources, the shadow drawing path, and requireFrameClock with and without a clock in the context should keep passing unchanged. If coverage is thin, one worthwhile test is to draw a shadow and then assert that the transform's translation returns to its starting value after drawing. That pins the try/finally restore around the retyped transform access.